In the dialog actions controller, setArchived and setPinned take a boolean parameter named just "z". A reader cannot tell what true means without tracing the body. The parameters should get names that say what they mean, archive and pin, and behaviour should stay exactly as it is. This matches the wider effort to replace opaque names like tL_object, t2 and r across the codebase.

Today setArchived(z, folderId, selects) uses z to choose the target folder. True sends the dialogs to folder 1 and false to folder 0. The same flag decides whether the listener gets onIdsChanged with a copy of the ids and notifyDialogsChanged runs. setPinned(z, selects) uses z to decide whether to check the pinned-dialog limit. The selection is counted in full, and its comment gives 16 pinned plus 3 selected as over the limit. z also drives the per-dialog skip, where dialogs already in the target state return early. The name hides all of this, so renaming to archive and pin makes every branch read as intent. I keep the boolean signature and don't split it into separate archive/unarchive or pin/unpin functions. setPinned is public and is already called with true from a nearby method, so keeping the shape leaves call sites untouched.

This is a pure rename of local parameters. Kotlin callers that use named arguments for these parameters would break. Callers using named arguments for these parameters probably don't exist, but it still needs a quick search. Positional Java or Kotlin callers are unaffected. I must replace every use inside both bodies, including the folder expression and the skip condition, so no stray z remains. No new tests are needed beyond confirming the build and existing behaviour. A test could still pin down three things: archiving moves dialogs to folder 1, pinning over the limit changes nothing, and already-pinned dialogs aren't toggled.